The field resolvers report bad config values by throwing ConfigException2. That name says nothing about what went wrong and is confusing to catch or read in stack traces. The type should be renamed to something that says a field value failed to resolve. The behaviour and the constructors stay as they are.

Right now LongRangeParser decodes the text with Long.decode, applies min and then max, and wraps any failure in ConfigException2. The sibling resolvers use the same type for their failures: the Int, Short, Byte and Double range parsers, CharConverter, ClassLoaderResolver, RegexCompiler and SocketAddressTransformer. The exception is unchecked. It has three constructors: message, message plus cause, and cause only. The only problem is the opaque name. I am renaming the class in app.core to FieldValueException. I am not adding a new subclass or alias, because keeping the old name around would leave two names for one thing.

The constructor signatures stay the same, so each call site only needs its type name changed. Messages and causes are unchanged. I also need to update the comments and javadoc that mention the old name, such as the one here and in ShortRangeParser. Code outside the resolvers that catches or imports ConfigException2 probably exists too and still needs a look. Tests should check that a bad value, like non-numeric text for LongRangeParser, raises FieldValueException with the original exception as its cause. They should also check that clamping still gives 16 for "0x20" with max "16".